The view-binding classes for several activities look up views through helper classes with inconsistent names: a `viewbinder.ViewFinder`, other `binding` and `binder` packages, and an unclear `c_2`. They should all use ButterKnife's own internal utilities, so the bindings compile against the library they already implement and read the same way.

This binding class implements `butterknife.Unbinder` but imports `viewbinder.ViewFinder` for its lookups. It assigns the status view with `ViewFinder.findView` and the two `LinearLayout` fields with `ViewFinder.findViewAs`, each with a "field 'mXxx'" description. The sibling bindings call their helpers through different packages and names. This helper probably is not part of the ButterKnife dependency, so I'm pointing it at `butterknife.internal.Utils`. That means `findRequiredView` for the plain `View` and `findRequiredViewAsType` with `LinearLayout.class` for the typed fields. The ids and description strings stay the same, so failures still name the right field.

I'm replacing the helpers rather than adding a shared wrapper of my own, because the generated pattern elsewhere already expects the ButterKnife names. In bindings that register clicks, the click-action helper also needs to become `DebouncingOnClickListener`. I still need to check for leftover imports of the old packages across the project. A test should inflate this activity and confirm that all three fields are non-null and that `unbind()` clears them.